When an image download fails partway through copying, for example because a read or write throws, the file output stream and the connection's input stream are never closed. Over repeated failures this leaks file handles and can leave files locked. Both streams should always be closed, even when the copy fails.

Right now, once the response code is HTTP_OK, the code opens the connection's InputStream and a FileOutputStream on the target file. It copies in 8192-byte chunks and only afterwards calls out.close() and in.close(). If in.read or out.write throws, control jumps to the surrounding catch (Exception e), both close calls are skipped, and success stays false. Every download that fails during the copy therefore leaves an open file descriptor and an open network stream behind.

I'll wrap the copy loop in a try and put both closes in a finally, out first, then in. Try-with-resources would be neater, but I'm keeping the explicit finally, which stays closer to how the surrounding code is written. One caveat remains: if out.close() throws, in.close() is skipped. That is narrower than the current leak, but it is still worth a look. The outer catch still handles whatever is thrown. A test should make read or write throw partway through, then check that both streams were closed and that success stays false.